In DailyFragment, the click handler for the fragment container is called fakeCLick, with a stray capital L. The name is a typo that confuses readers and searches. Rename it to fakeClick and keep the container's click behaviour exactly as it is now.

DailyFragment has a method annotated @OnClick(R.id.fragment_container) named fakeCLick, with an empty body and a stray semicolon after the braces. The view binding class wires the container to that method in two places. It passes the description string "method 'fakeCLick'" to Utils.findRequiredView. Its DebouncingOnClickListener.doClick also calls target.fakeCLick() directly. So the method name and the binding have to change together. If I rename only the fragment method, the binding no longer compiles. If I rename only the binding, the call fails the same way.

The fix is to rename the method to fakeClick in both files and drop the stray semicolon. I also update the description string so any missing-view error names the right method. The binding looks up R.id.fragment_container and attaches the debounced listener exactly as before. The method stays package-private and empty. I should still search the project for any other reference to fakeCLick. A test could check that clicking the container still reaches fakeClick without error.